The app starts with almost nothing set up. Its Application class only stores itself and its context, so the key-value store, the image pipeline and the default font are never initialised. The splash screen's launch counter relies on that store through an unclearly named helper, and image views and custom fonts would fail or fall back to defaults. The app should initialise these once at startup, with Poppins Regular as the default font. Other code also needs a way to tell whether the app is in the background, an error-logging hook on the application, and an `INSTANCE` accessor.

Right now `onCreate` only assigns `appContext` and `instance`. Nothing initialises Hawk, yet `SplashViewModel.onViewModelCreated` reads and writes `APP_LAUNCHED_COUNT` on every launch. That code is moving from the unclear `g.b`/`g.c` calls to `Hawk.get`/`Hawk.put`, so `Hawk.init(this).build()` has to run in the Application, before any view model can touch it. Fresco has the same constraint: drawee views can't inflate until `Fresco.initialize` has run. I pass an `ImagePipelineConfig` with `TrimmableRegistry` so memory-trim signals reach the pipeline. For fonts I set up ViewPump with a `CalligraphyInterceptor`, using `font_poppins_regular` as the default and `fontPath` as the attribute. I still need to check that the base activity wraps its context with ViewPump, or the interceptor never fires.

For background detection I'd rather not poll the process state. A small `ActivityLifecycleCallbacks` that counts started activities is enough, with `isInBackground` true when the count is zero. Moving from one activity to another is fine, because the new one starts before the old one stops. A configuration change probably stops the old instance before the new one starts, though, so the flag can read true for a moment. Callers should treat it as a hint, not a strict state. I register the observer at the end of `onCreate`. `logError` just writes to `Log.e` and maps a null message to an empty string.

Some Kotlin callers refer to `DormeviaApplication.INSTANCE`, so the companion gets a getter that forwards to `instance`. Both names then point at the same object. Tests should check that the launch count is 1 on first start and goes up by one on each later start. They should also check that `isInBackground` flips as activities start and stop.